The discover-screen test for the beauty channel and its label pages drives its tabs, the colour picker's confirm button and the colour grid by calling click methods directly on the views. That skips the touch pipeline, so the test passes even when a real tap would be swallowed or never reach the view: a hidden or zero-sized tab, a popup that lets touches through, a grid row that doesn't respond to a press. These steps should be driven the way a user would drive them, so the test catches regressions a person would actually hit.

Today the test reaches the second and third tab layouts with performClick, confirms the tag picker with performClick on tag_picker_confirm_btn, and picks a colour with colours.performItemClick(null, 1, 1). None of these go through dispatchTouchEvent. Visibility, bounds, clickable state and any parent intercepting the touch are all bypassed. performItemClick with a null view is the weakest of them. It calls the item listener without any real row existing, so a grid that never lays out its children would still pass.

I want every interaction in this stretch to go through the fingerTap helper, which I assume already exists in BookingTestBase and sends a real down/up sequence at the view's on-screen position. I should check how it finds the target point and whether it insists the view is shown. For the colour grid I tap colours.getChildAt(1) rather than passing an adapter position. That works only if child index 1 is the same as adapter position 1, which holds as long as the grid hasn't scrolled and its first visible position is 0. The assertion that getItem(1) is "红色" stays, so the test still says which colour it means. If the picker popup isn't laid out when the third tab is tapped the second time, getChildAt could return null. The helper, or a wait, needs to cope with that.

The outcomes stay the same: after a confirm with nothing picked, the label's own search is kept and the cat-eye post stays hidden. After picking red, both posts show in hot order. The reload check on RefreshProgressView also stays. What these assertions should now guarantee is that the results come from real taps: a tab that can't be tapped, or a grid cell that isn't really on screen, should make the test fail.